The binding classes store the click listener in a field named mOnClickListener. Other bindings now use onClickListener as the field name, and ProfileBinding should do the same. Until it does, ProfileBinding's setter and executeBindings point at a field name that the rest of the code is moving away from.

ProfileBinding extends FragmentMineBinding. Its setOnClickListener writes the incoming listener to mOnClickListener, sets dirty bit 0x1L and requests a rebind. executeBindings copies mOnClickListener into a local and applies it when (dirtyFlags & 0x3L) != 0. The other bindings (SearchListBinding, AboutSettingBinding, PurchaseOrderGoodsBinding2 and the new Impl classes) are switching to a field called onClickListener. That field probably lives in the generated base binding, so the old name may no longer compile here.

The smallest fix is to rename the two accesses: the write in the setter and the read in executeBindings. In executeBindings the local variable has the same name as the field, so I qualify the read as this.onClickListener. Without that, the local would just read itself. The dirty flags, the synchronization and the rebind call stay unchanged. I still need to check that FragmentMineBinding declares onClickListener and that it is visible to this subclass. A test should set a listener, run the pending bindings, and check that the bound views get that listener.